The network-type mapping in NetworkStateReceiver switches on bare integers (0 through 5) and explains them only in trailing comments. That makes it easy to misread or mistype a value. The mapping should name Android's network types directly and keep exactly the same behaviour, with mobile types reported as 0 and Wi-Fi as 1.

Right now the switch on netNameCode uses the literals 0, 2, 3, 4 and 5 for the mobile variants and maps them to code 0. It maps 1 to code 1 for Wi-Fi, and everything else falls to the default branch. The only thing tying each number to its meaning is a comment like "//TYPE_MOBILE_DUN", and nothing checks that. I want the case labels to be the ConnectivityManager constants themselves: TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIFI. They are compile-time int constants, so they work as switch labels and the grouping stays the same.

The same cleanup is going on elsewhere, such as the result codes in GameApp and the SDK check in PageContainer. So I'm not inventing local constants here; the platform ones are the right names. ConnectivityManager probably needs an import if the file lacks it. A test should pin down that each mobile type returns 0, Wi-Fi returns 1, and an unlisted type still takes the default path.